The app's shared helpers are scattered across several utility classes and use inconsistent, cryptic names such as the dp-to-pixel converter `dip2px`. Developers want one coherent set of clearly named helpers, so call sites read plainly and nobody has to guess which class to use. Dialog sizing must stay exactly as it is.

PromptDialog sizes its window by converting 60dp and 140dp to pixels with `CommonUtil.dip2px`. It then subtracts twice each padding from the screen width and height from `CommonUtil.getScreenWidth` and `getScreenHeight`. The math is fine. The problem is the helper's name, which is part of a broader cleanup. Activity helpers like `doNothing` are moving into `CommonUtil`, and bitmap helpers are getting their own class. As part of that, I'm renaming the converter to `dpToPx`, which says what it does. I'll update the worked example in the comment as well, so it keeps matching the call.

This is only a rename. The arguments, the subtraction, and the `lp` assignments stay the same. Every other caller of `dip2px` probably needs the same edit, or the build breaks, so I still need to search the whole project for it. A test should check that the dialog's dimensions don't change. The comment gives the case to use: if 60dp converts to 180px, a 1080px-wide screen gives a 720px-wide dialog.